The horizontal book review list puts the left and right edge spacing on the wrong view. The spacing (12dp at both ends, 24dp between items) should sit on the item's outer container, so items are spaced as a whole and the list's edges line up.

In the holder's binding code in BookReviewAdapter, the first item gets a 12dp left margin and every other item gets 24dp. Only the item at items.size - 1 gets a 12dp right margin, and all others get 0. Today those margins go on clBook, which is probably an inner layout and not the view that fills the whole item. So the spacing shifts the book block inside its cell instead of spacing the cells themselves. The fix is to apply setLeftMargin and setRightMargin to the item's outer container and keep the same values and position checks. The alternative would be a RecyclerView item decoration, but the existing per-position margin helpers already do the job, so I keep that approach.

Other changes are needed too. The item layout probably has to expose a root view named container, and the holder must bind it. I still need to check whether clBook itself carries margins in XML that would now double up. An edge case: with a single item, position 0 is also the last, so it should get 12dp on both sides. A test should check the container margins for the first, middle, last and single-item cases.